Saving a recipient in the recipient editor needs a test to confirm it is refused when the name is empty or the phone number is invalid. The user should get a clear toast in each case, and the stored recipient must stay unchanged.

RecipientTest already signs in, opens recipients with openRecipient, and reads stored data through address(). What it does not check is the save path with bad input. I want a test that clears et_recipient, taps btn_save, and expects the recipient_name_required message. Then it sets a name but puts "12345" in et_contact_number and expects msg_phone. After both attempts the activity must not be finishing, and the first stored recipient's name must still be "测试用户". That last check proves nothing was written, not just that a toast appeared. The test assumes the activity runs these checks in this order. I still need to confirm that recipient_name_required exists as a string resource and that the screen actually uses it.

Reading the toast text is awkward. The app shows toasts in its own custom view, so a plain text lookup on the latest toast probably will not work. I will add a small toast() helper. It takes ShadowToast.getLatestToast(), finds the R.id.content TextView in its view, and returns the text. If the toast layout ever changes, only that one helper needs updating.